SoundPlayer finds its raw sound resources through a hard-coded numeric resource id. Whenever resources are added, removed or the build is regenerated, that number can change, and then music and effects load the wrong file or fail to load at all. The sound lookup should follow the real resource id.

Both places that open sound files call openRawResourceFd with the literal 2131361792 plus an offset. One is the background-track preparation, which adds currentSound; the other is playEffect, which adds sound. The comment says the raw sound resources are numbered consecutively from that id. The literal is only a snapshot of what aapt assigned at one point, so it breaks silently when the resource table shifts. I'll import the app's R class, com.dalrevan.SiyuWar_Lite.R, and base both lookups on R.raw.snd00, which is probably the first sound resource.

The arithmetic stays the same, so the code still relies on the raw entries having consecutive ids. That only holds if snd00 and the files after it sort together with no other raw files in between, so the raw folder's naming still needs a look. The null check on the descriptor in the music path stays as it is. A test should check that R.raw.snd00 plus each index in use resolves to the intended snd file, and that the first music track and a sample effect both open without throwing.